The receiver that fires when a user picks an app from the share sheet builds a product-shared analytics event with argument names that no longer match the shared analytics models, `Product` and `ProductsShared`. Those models now use names such as `category`, `category_L1`, `mrp`, `sellingPrice`, `pack_size`, `productId`, `pack_type`, `price`, `quantity` and `shareVia`. Because of the mismatch, the share receiver does not build against them, and the product-shared event cannot be sent. The event needs to fill the models' current fields with the same product data as before, so share tracking keeps working.

Today, in `SharedWithApplicationReceiver`, when a share target is chosen the receiver reads `productData` from the intent and builds a `Product` with named arguments. It takes the first category name, the category-l1/l2/l3 attributes, the marked and selling minimum prices, the pack-size attribute, the uid, the type, the effective minimum price and a size quantity. It then wraps that `Product` in a `ProductsShared` and passes it to `AnalyticsHelper.trackProductShared`. The parameter names it uses (`category_id`, `lowest_marked_price`, `product_id`, `channel` and so on) are probably out of line with the model classes as they now stand. The analytics helper and tracker files are being updated to match those models, so this call site is the piece left behind.

The fix is to rename the named arguments and leave every value expression alone. `category_id` becomes `category`, the three level arguments become `category_L1`/`L2`/`L3`, `lowest_marked_price` becomes `mrp`, and `lowest_selling_price` becomes `sellingPrice`. `package_size` becomes `pack_size`, `product_id` becomes `productId`, `product_type` becomes `pack_type`, `selling_price` becomes `price`, and `available_sizes` becomes `quantity`. On the wrapper, `channel` becomes `shareVia`. Since these are named arguments, order does not matter. The mapping has to be exact, because three price fields sit close together: the marked min goes to `mrp`, the selling min to `sellingPrice`, and the effective min to `price`. Swapping any two would still compile and would silently skew the reports. Putting the product type into `pack_type` is odd, but it is the slot the model provides for it. The comment saying the channel is the package name still holds for `shareVia`.

I still need to check any other callers that build `Product` or `ProductsShared` so they match as well. A test should fire the receiver with known product data and assert what reaches `trackProductShared`. Each field should carry its expected source value, especially the three prices. `shareVia` should equal the chosen package name, and `quantity` should fall back to 0 when there are no sizes.